ResponseParser does not compile. Its imports name the shared enums under a doubled package path, com.bbpos.bluetooth.com.bbpos.bluetooth, and that package does not exist. The display-message command case declares its result as a type called Label. The amount-formatting code also treats a lookup in the currency-length table as a plain int. The parser needs to build again against the real enum package, with its behaviour unchanged.

The imports for CardEntryMode, ConnectionType, ErrorCode, DisplayMessage, PinEntryResult, TlvResult and TransactionResult repeat the package prefix. None of them resolve, and every use of those enums fails to compile. Trimming the path to com.bbpos.bluetooth is the direct fix. Re-exporting the types under the doubled path would only keep the wrong name alive.

In case 33 the local labelResult is typed Label. That type is unclear, and the message this case produces looks like the DisplayMessage enum that is already imported. Retyping the local to DisplayMessage matches it. I still need to check that the assignments further down in that case set DisplayMessage constants and pass the value to a listener method that accepts DisplayMessage.

WisePadController.commandLengthTable.get(currenceCode) feeds an int. The table is probably a raw Hashtable, so get returns Object, and a cast to Integer lets it unbox. A generic declaration would be cleaner, but that change belongs in WisePadController. I still need to look at one edge case: if currenceCode has no entry, get returns null and unboxing throws. That was a hazard already, and I leave it alone.

Other files in this package are being aligned with the listener callbacks, so the code that calls the parser should get a look too. A test should pin two things for the touched cases. Case 33 should produce the expected DisplayMessage for a known data byte, and the amount string should keep the same decimal placement for a currency code that is in the table.